The shipping-info screen still posts its cart-reset, address-saved and site-changed notifications through an opaquely named event bus accessor (`h.a.a.a.s.a.b().g(...)`). It also imports `ApiClient` from an old package. Other screens are moving to the shared RxBus and the `remote.api` client. This screen should use the same ones so its subscribers keep getting these events and the code stays readable.

Today `ShippingInfoActivity` imports `ApiClient` from `com.sytavel.obmeza.api.client`. It fires three events through `h.a.a.a.s.a.b().g(...)`. Two come from the save-and-finish path: `CartResetEvent(isFromCheckout)` and then `AddressSaveEvent(address, bean)`, after `delivery_country` is filled from the country tag. The third comes from `saveCorrectSite`: `SiteChangedEvent`, posted after the site manager switches site. The accessor name says nothing about what it is. The sibling screens are being moved to `com.selvenor.rxbus.RxBus.getInstance().post(...)` for posting and `toObservable(...)` for subscribing. If subscribers elsewhere now listen on that bus, this screen has to post to the same instance or its events will probably go unheard.

I'll point the import at `com.sytavel.obmeza.remote.api.ApiClient`. Each post becomes `com.selvenor.rxbus.RxBus.getInstance().post(...)`, fully qualified inline, the way the other activities do it, rather than adding an import. The order of events has to stay exactly as it is. Cart reset comes before the address save. In `saveCorrectSite`, the site switch comes before the event, and the event comes before `saveAndFinish`. I still need to check that nothing in this file subscribes through the old accessor. A useful test posts from this screen and checks that a `toObservable` subscriber on the new bus receives both `CartResetEvent` and `AddressSaveEvent`, in that order.